Several comments in the launcher code still give raw integer values for intent flags, such as 335544320 or 268435456. The code itself already uses the named Intent constants, so these numbers explain nothing and push readers to check them by hand. They should go, and each comment should keep only the part that explains why the flag is used.

In the quick actions setup, the brightness button factory carries a comment saying that 335544320 is FLAG_ACTIVITY_NEW_TASK (268435456) plus FLAG_ACTIVITY_CLEAR_TOP (67108864). The intent beside it already reads Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TOP, so the note repeats the code, and in a form that has to be checked by hand. I am dropping that first line. The next comment stays, because it records something the code does not say on its own: this button alone starts its activity through context::startActivity instead of addToRecentsActivityStarter.

The same cleanup applies to the other launch sites that carry flag numbers. Where a note only restated a number, I delete it. Where a note also gave a reason, such as NEW_TASK being needed from a service, I keep the reason and drop the number. Runtime behavior does not change, since only comments are touched. A test has nothing new to pin down here, though a grep for leftover magic-number notes would catch any I miss.